When one tile request renders a 3x3 group, the background job that writes the nine tiles to the compact cache can put tiles in the wrong place. The tile position is set correctly for each tile, but the spatial bounds used to pick the 128-tile block stay the same for all nine. So tiles near a block edge can land in the wrong block. The job also changes the shared request parameter from another thread, and the hash-code cache is a plain map that several threads use at once. Every tile should be stored where later reads will find it.

In the asynchronous write inside the compact-cache path, the loop runs over GROUP_SIZE rows and columns. Before each writeTileToCache call it overwrites this.imageServiceParameter.customParams with the level, row and column. The comment says getCachedFilePath and the compact index read the position from customParams, but getCachedFilePath also takes the 128-tile block from viewBounds, and viewBounds is never touched. All nine tiles are therefore filed under whichever block the original bounds fall in. That is wrong whenever the group straddles a block edge. The loop also mutates a field on the instance from a CompletableFuture.runAsync thread. Other code may read that object at the same moment, so customParams can change under it.

I will do the work on the local parameter that the task already has, not on this.imageServiceParameter. I believe that object is the task's own copy, but I still need to confirm it is not an alias of the shared instance. For each tile I set customParams and also a fresh viewBounds. The width and height come from parameter.viewBounds, which probably holds one tile's extent. I have to capture them before the loop, because the loop overwrites viewBounds. Each tile's left edge is groupBounds.getLeft() plus colIdx times the width. Its top edge is groupBounds.getTop() minus rowIdx times the height, since rows run downward. The new Rectangle2D takes the left, bottom, right and top in that order. Deriving each tile from the group origin avoids drift from stepping through neighbours. Separately, hashcodeCache is a static HashMap that these background writes probably reach from several threads, so I am making it a ConcurrentHashMap.

A test should render a group that crosses a 128-tile block boundary and check that each of the nine tiles reads back from its own block. It should also check that the caller's imageServiceParameter keeps its customParams and viewBounds after the background write finishes.